The timing constraint editor's actions still go through the old floorplan wrapper and its floorplan model. The floorplan API has moved on, so Refresh, Apply and Commit need to work against the current floorplan type and its timing constraint manager. That keeps the editor building and keeps these actions behaving as before.

Right now RefreshAction stops table editing and fetches a ConstraintsFloorplan from the context. It calls getFloorplanModel() on that to get a TimingFloorplanModel, then calls refresh(false, true) and context.editor.refreshAll(). The floorplan that the context hands out is probably now a PAFloorplan, and it exposes constraints through getTimingModel(), which returns a ConstraintManager. So the old types and accessor no longer line up.

I'll switch the local variables to PAFloorplan and ConstraintManager and import them from ui.data and ui.data.timing.sdc. I'm keeping refresh(false, true) as it is, assuming ConstraintManager keeps that signature, which still needs a check. The sibling actions change in the same pass: apply becomes applyChanges(true, true) and commit becomes commitDesignConstraints(). A test should check that refresh still stops table editing first, reloads constraints and then refreshes the editor.